The trip map segment stores its start and end times as `DateTime`, while the trip models around it are moving to kotlinx `LocalDateTime`. Segments should hold the same date-time type as trips and events, so values pass between them without conversion or type mismatches.

`TimeLocationSegment` extends `TripSegment`. It keeps two required times, `startDateTime` and `endDateTime`, typed as `datetime.DateTime`, plus two optional address strings. Its constructor rejects only null, and it does not check that the end comes after the start. Trips, trip items and trip events are being switched to `kotlinx.datetime.LocalDateTime`. A segment built from a trip's times would then be handed a type it cannot accept, so the field and constructor types have to follow.

The simplest move is to change the import and the two field types and constructor parameters, and leave the null checks and the lack of an ordering check as they are. I don't convert at the boundary, because that would keep two time types in the model for no benefit. Callers that build segments, and anything that reads the fields expecting `DateTime` methods, probably need a look. A test should check that a segment built from `LocalDateTime` values keeps them unchanged and that null times are still rejected.